The home charger settings page can't get its view model: the EV charging view-model scope offers no assisted factory for it, so the Hilt view-model factory has nothing to hand out when the page opens. The page needs to open for a given station and charger, with its dependencies wired in.

Right now EVChargingViewModelScope keeps a SwitchingProvider3 field for some of its assisted view-model factories. Among them are the FAQ factory (id 110) and the restricted-charging onboarding factory (id 140). Each field is built in the constructor with the component, the scope and an id. ChargerSettingsViewModel has no field and no id. HiltViewModelFactory builds its factory map from these fields, and MainActivityComponent has its key set, so the settings page has nothing to resolve to.

I'll follow the existing pattern instead of adding a separate InstanceFactory the way MicroOnboardingViewModelFactory does. I'll add a chargerSettingsViewModelFactoryProvider field and build it in the constructor with id 141, the next id after onboarding. SwitchingProvider3 needs a case for 141 that creates the view model from the station and charger ids, either of which may be null. HiltViewModelFactory needs a map entry for the provider, and MainActivityComponent needs the "evcharging.home.ui.ChargerSettingsViewModel" key. A test should check that this key resolves to a factory and that the factory builds a view model for the given ids without hitting the AssertionError fallback in SwitchingProvider3.